The battle tables in TextData have names that hide what they hold. moveNames actually holds the battle command names. attrTable holds the HP per martial-art style and level. stageStats holds per-skill attack and defense figures. Rename them so readers and tests understand them without tracing their uses.

Each table's contents and its call sites tell me what it really is. GameScreen uses moveNames to draw the chosen battle command at the status bar, so the strings are commands, not moves. stageStats is indexed by style and level, both taken from martialArt. Its column 0 gives attack and column 1 gives defense, so it belongs to skills, not stages. attrTable's entries are read by the tests as the player's HP after a skill is set or levelled up. I'm renaming them to commandNames, skillHp and skillStats. I'm keeping their types and values unchanged, including the byte type whose 127 ceiling the existing comment notes.

The class header comment ties levelNames to the columns and rows of these tables, so it has to name them. GameScreen's references need updating, and so do its comments that mention stageStats. BattleTest and RulesTest read attrTable and need updating as well. A compile across the project should catch any other uses I miss. The tests should keep checking that playerHp equals skillHp at the expected style and level after setSkill and after a level-up.